The task tests read the fake API server's sent mail by reaching into the live instance's outbox field through `ApiServer.current`. That ties tests to the server's internal storage and to a static current instance. Tests should get sent mails through a stable accessor on the test server.

Right now the sharing test waits until `ApiServer.current.outbox.size() > 0` and then checks that the first entry's first element is "friend@example.org". Each call goes through the static `current` reference and the raw `outbox` list, so the test breaks as soon as the server changes how it stores mail or how its active instance is tracked. I'm moving that behind a static `ApiServer.mails()` that returns the recorded messages. The server change lives in another file. I'll probably have other tests use it too, so any remaining direct `outbox` uses need a check.

The accessor must return the same kind of list of string arrays, with the recipient at index 0. That keeps the wait and the assertion unchanged in meaning. Because `waitFor` polls, `mails()` should return the live list or a fresh snapshot on each call, not a copy taken once. The test still pins down that the mail dialog sends to the typed address.